The chapter DAO currently knows about the reader SDK's volume format and also updates book metadata when it saves a table of contents. It should only store chapter rows, with the directory-saving logic living beside the listener that receives the SDK response, while behaviour stays the same.

Right now `DirectoryListener.onNext` runs `chapterDao.updateToc(book, baseBean.content)` inside `Coroutine.async`. That method casts `content` to `List<VolumeDTO>` without a check and assumes `chapterList!!` is non-null. For each chapter it builds a `BookChapter`, shifting `chapterIndex` down by one and prefixing `volumeName` to the chapter name. It then inserts the rows, sets `book.totalChapterNum` to the list size, and sets `lastUpdateChapterDate` from the last chapter, leaving the book save to the caller. Having SDK types and `Book` mutation in the DAO is the coupling I want to remove.

I'm moving the work into a dedicated routine in `app.main`. I hand it the listener itself and the `BaseBean`, so it can reach `book` and whatever else the listener holds. I then delete `updateToc` and its now-unused imports. The mapping should probably carry over exactly, including the index offset, the name prefix, the chapter count and the date. The `onSuccess` path that clears both collections must stay unchanged. A test should check that a multi-volume response produces the same rows, chapter count and last-update date as before.